Calls that return a process together with its attachments fail to marshal. The process refers to its attachments and each attachment refers back to its process, so JAXB hits a reference cycle. The web service should return these processes, with each attachment included once, instead of raising an error.

ProcAttachmentBean extends BaseBean and holds a reference to its process, and the process probably holds the list of its attachments. When JAXB serialises a process for the SOAP response, it walks into an attachment, then back into the process, and finds the attachment again. At that point it reports a cycle and the call fails. The new C14 test, which lists the attachments of a process, should expose this.

I could mark the back-reference transient or annotate it with XmlTransient. That would drop the link for every client, including calls that fetch an attachment on its own and need to know its process. Implementing com.sun.xml.bind.CycleRecoverable is narrower. onCycleDetected returns null only when the attachment is met a second time, so that repeat is left out. The rest of the output stays the same. The test should check that the process arrives with its attachments and that the call does not raise an error.